The timeline screen's adapter loads thumbnails through image-loading types and methods whose names are unclear, such as `f_2`, `j.c(...)`, `a_6` and `a_7`. Nobody can tell which call sets the placeholder, which sets the size, and which binds the image. It also reads data from date sections and media items through accessor names that no longer match the model classes, so it falls out of step with the rest of the app. I want the timeline to load thumbnails through Glide's readable public API and to use the model's current accessor names. This should not change what the user sees.

Right now the timeline adapter asks each entry in `GalleryState.dateSectionList` for `getCount()` to size a section and `getTitle()` to fill the header text. For each item it reads `getMediaType()` and `getPath()` from `GalleryState.favoriteList`. The thumbnail is built through a request object typed `f_2` that comes from `j.c(context).a(path)`. Then `a_6` is called with `R.drawable.img_no_media`, `a_7(100, 100)` follows, and `a(imgView)` finishes it. The names are unclear, and the accessors don't line up with how the model classes are now named.

The fix is to speak Glide directly: `Glide.with(context).load(...)` returns a `DrawableTypeRequest<String>`, then `placeholder`, `override` and `into` follow. Each step matches one-to-one with the calls it replaces, so the 100 by 100 size and the no-media placeholder stay the same. I could wrap loading in a helper, but `AlbumAdapter` and `PrivateFragment` build their requests inline the same way. Doing it inline keeps all three consistent and keeps this change a straight translation. For the model, I switch to `getItemCount()` and `getTimestamp()` on sections and `getMediaPath()` on items.

The flat `itemPosition` still indexes `favoriteList` across all sections, as the existing comment says, and I'm not touching that. The two branches for media type 3 and everything else still differ only in whether `videoIcon` is visible. The load logic is the same in both. I need to check that `getTimestamp()` returns something `setText` takes, and that it holds the header label the user expects rather than a raw value. The try/catch around the count lookup stays, so a bad position still falls back to the position value.

The other screens need the same alignment. In `AlbumItemActivity`, `getType`, `getPath` and `getBucketId` become `getMediaType`, `getMediaPath` and `getMediaBucketId`. In `PrivateFragment`, hidden items move to `getMediaId`, `getMediaNewPath` and `getMediaPath`. `AlbumAdapter` gets the same Glide swap. A test should pin down several things: section counts and header text on the timeline, a placeholder-backed 100 by 100 thumbnail for each item, and the video icon shown only when the media type is 3.